The session row factory still extends the old row-info factory and overrides `createRowInfo`. Meanwhile, the other row calculators (person, sponsor, message, API text rows) now sit on a shared row-info builder whose entry point is `buildInfo`. Session rows should follow the same builder contract, so every row type builds its info the same way.

Today `SessionRowFactory` extends `RowInfoFactory`. Its `createRowInfo` delegates to `createRow`, and `createRow` obtains the base row by calling `super.createRowInfo` and casting the result to `BaseSessionRowInfo`. The new person, sponsor, message and text-row calculators extend `RowInfoBuilder` and override `buildInfo`, plus `createInfo` where needed. The session subclasses already assume the new names: `SessionRowInfoFactory` and `SessionRowInfoCalculator` extend `SessionRowFactory` and override `buildInfo`, `createInfo` and `createRow`. Until this class follows suit, their `buildInfo` and `createInfo` overrides don't line up with anything.

The smallest change is to switch the superclass to `RowInfoBuilder` and rename the override and the super call to `buildInfo`. The existing `createRow` routing stays as it is, so `buildInfo` and `preCalculateRow` still produce the same row. I'm keeping a raw `RowInfoBuilder` rather than parameterising it, which means the cast to `BaseSessionRowInfo` remains. That cast relies on the subclass `createInfo` returning a session row. `paginationTemplates` is still set only in init. Tests should confirm that both entry points yield identical rows, with the pagination key rendered and the subclass fields filled in.